The city guide list has two display bugs. First, a row whose play-time fields were hidden can come back with them still hidden after scrolling, even when the new item has play-time data, because rows are recycled. Second, the distance calculation crashes on devices whose locale uses a comma as the decimal separator, so those users cannot use the page at all. Play-time fields should show whenever the data calls for them, and distances should work under any device locale.

In the adapter's bind code, the play-time views sc_play_time and sc_play_time_la are set invisible only in some branches, when there is no open time and play time is empty as well. Nothing sets them visible again, so a recycled holder that hid them once keeps them hidden for later items. The plain fix is to make both views visible first and let the existing branches hide them when needed. I prefer this over adding an else branch to every path, because a single reset at the top covers every case, including paths I might miss. The comment above that code should also note that the views start out visible.

The updateDistance method formats the MapUtils distance with DecimalFormat("0.0") and then passes the string to Double.parseDouble. DecimalFormat follows the default locale, so where the separator is a comma it writes something like "3,4", and parseDouble throws on that. I could use Math.round(dis * 10) / 10.0 and skip the strings entirely, but the smallest change that keeps the current rounding behavior is to build the format with DecimalFormatSymbols for Locale.ROOT. That always gives a dot separator, and "0.0" has no grouping separator, so parseDouble can read the result. The negative case still returns 0. The method comment needs to drop the warning about the crash.

Tests should set the default locale to one with a comma separator, such as German, and check that updateDistance returns the rounded value without throwing. They should also bind a row that hides the play-time views, rebind the same holder with an item that has play time, and check that both views are visible.